Pages built on LokiController, and the new shared event-binding adapters, cannot do what they need from outside the controller. They cannot run an action through the handlers a page registered, check whether a handler exists for an event type, or append items after the body. They also cannot reload the page or reach the renderer, and nothing tells them when a full, partial or action-driven render has finished. The controller should expose these under the names its callers use, including a hook that runs after every render. It must also keep working with the current renderer, provider and context types.

Today LokiController keeps most of what callers need private. The DomComponentRenderer in viewManager is private, and so are dispatchEvent, invokeUpdateListeners and renderComponentList. renderComponentList also only takes an ArrayList. The render, updateRender and renderByAction paths call render, updateRender and renderByAction on the renderer, and setDataList hands an untyped list to the renderer's setDataList. registerProvider is written against a generic LokiItemProvider<*, *>. None of the render paths signal when they are done, so a page that wants to react to a fresh tree has no reliable moment to do so.

The need comes from the callers. The event-binding adapters run non-built-in action types through whatever the page registered on its controller, or else fall back to sub-actions. That requires asking whether a handler exists and invoking it. LokiContext now hands out its controller through actionHandler() and reloads through pageController(), so the controller has to offer matching entry points. The renderer, provider map and context types have moved too. The provider map is keyed by Int and holds a non-generic LokiItemProvider. The renderer probably now names its operations addComponent, updateComponent, renderComponent, createView and addData, and I still need to check each signature against it.

I am choosing to widen visibility of the existing members, and to add thin named entry points that delegate to them. I am not adding parallel logic. handleAction calls dispatchEvent with a null value. registerEvent forwards to addEventHandler, and setOnActionListener forwards to addUpdateListener. update forwards to updateRender, appendItems to setDataList, and bodyLayout returns viewManager. reload calls refresh on the page's view model. Callers written against different names then all reach one implementation, and behaviour cannot drift between aliases. A single optional renderListener is enough for the post-render hook, since one page owns one controller. A later setOnRenderListener replaces the earlier one.

There are edge cases. The listener is invoked after the rootComponent null check, not inside it, so it fires even when parsing produced no root. I accept that for now, since callers read it as "a render pass finished". renderByAction's flag order needs care. The old renderer call took body before header, and renderComponent takes header before body, so I have to pass updateHeader and updateBody in the order the new signature expects. Swapping them would silently refresh the wrong region. In setDataList the cast to List<LokiDomComponent> is unchecked and erased. A list holding other item types would not fail at the cast, only later where the renderer uses the items, so callers of appendItems must pass components. hasEventHandler treats a null type, an unknown type and an empty handler list all as false. reload depends on the view model behind the context being a LokiViewModel, because pageController casts it.

Other places need to move with this. The event adapters and the tracking helpers already rely on these entry points. Anything that registered providers with explicit type arguments has to drop them. Code that called renderComponentList with an ArrayList still compiles, since it now accepts any List.

A test should pin down several things. The render listener fires exactly once for render, for updateRender, and for renderByAction. handleAction reaches every handler registered for the action's type, with a null value. hasEventHandler is false for null, for unregistered types and for types with no handlers. It is true once a handler is registered. renderByAction with only updateHeader set must refresh the header and not the body. appendItems must add its items after the existing body items.